The template category screen no longer builds against the current shared code. The helpers, the view-binding class, the category view model's state and the item controller it uses have all moved or changed shape. The check that picks the staggered layout for certain categories also goes through a helper whose name says nothing about what it tests. The screen should compile and keep its behaviour: the same layout choice per category, the same first-category items, and the same tap handling. The list items should also be able to adapt their look to the kind of category being shown.

Right now the fragment imports DimensionUtils, isTrue, createOptionalArg and setDebounceClickListener from packages that no longer offer them under those names. It refers to FragmentTemplateCategoryBinding and reads categoryViewModel.uiState. It builds TemplateCategoryItemController from requireContext(), pushes items with setItems and registers a one-argument callback through setCallback. The branch in the layout setup calls c_2.L(it) on the category argument. That name is unclear, but from how it is used it seems to decide whether a category gets the staggered two-column grid with 12dp spacing rather than the plain grid.

The equivalents now live elsewhere: orFalse in app.util, optionalArg in args, fastClick in extensions, DimensionUtils in util, and a binding named TemplateCategoryFragmentBinding. The body of the fragment uses the old names in many places. I plan to import the new symbols under aliases that keep the old names, so the body stays as it is and the edit stays small. Renaming every call site would also work, but it adds churn for no change in behaviour. isTrue aliased to orFalse only works if orFalse is also an extension on Boolean? that returns false for null, so I need to check that before I rely on it.

The view model now exposes its list as categories, probably a StateFlow of MelvoVanHomeTemplateCategory lists. It is used in two places: the collectWhenCreated subscription in observeViewModel, and the synchronous categories.value.firstOrNull() read in onFirstLoad. Both need the new name. If categories is not a StateFlow, the .value read breaks, so I have to look at the view model.

The controller changes the most. Its constructor now takes a Boolean that says whether the category is the white-template kind, and not a Context. Items are assigned through an items property, and the callback is a two-argument lambda whose first argument can be null. I will pass getCategoryArg()?.isWhiteTemplateCategory.isTrue(), so a missing argument counts as not white. The controller is lazy and is first touched after arguments are available, so reading the argument there should be fine. In the callback I ignore the second argument and call onTemplateSelected only when the item is not null. That way a null item does nothing, where before every callback went through. The layout branch switches from c_2.L to the isWhiteTemplateCategory extension from templates. The stated rule still holds: a null category gets the plain two-column grid.

onCategoriesLoaded still takes only the first category's items after applying any removed image. An empty list still clears the grid, which is now done by assigning an empty list to items instead of calling setItems. I need to make sure that assigning items actually rebuilds the model, the same way setItems did.

A test should pin down four things. A white category gets a StaggeredGridLayoutManager and a null or non-white category gets the plain grid. Loading categories shows only the first category's items, and an empty list clears them. The controller is built with the white flag that matches the argument. A callback with a null item does not open the preview.